The public constructor signature of FragmentDotListBinding puts the root view and the empty-state layout on one long first line, which makes it harder to read. The same holds for FragmentOdohListBinding. Reflow both signatures so each line stays short and matches the usual wrapping, with no change in behaviour.

Right now the constructor of FragmentDotListBinding takes rootView, dotEmptyState, recyclerDot, dotFabAdd and dotLoadingIndicator. The first line carries the ConstraintLayout rootView and the LinearLayout dotEmptyState together, and that line runs long. I only want to change how the parameters wrap. rootView stays alone on the opening line. The empty state and the RecyclerView go on the next line, the FloatingActionButton gets its own line, and the CircularProgressIndicator line stays as it is. Parameter order, types and @NonNull annotations stay the same, and so does the body that assigns the fields, so callers need no change.

FragmentOdohListBinding has the identical shape, so I reflow its constructor the same way to keep the two classes consistent. Other binding classes may have the same long lines and are probably worth a look. Nothing about behaviour changes, so there is nothing new to test. Compiling is enough to confirm the signatures did not change.